In the video pager, every time a video is prepared a new once-a-second loop starts updating the seek bar, and no loop ever stops. Swiping back and forth or recycling pages piles up loops that keep running after the view is detached or the activity is finishing, which wastes work and touches dead views. Each page should have a single seek-bar updater that stops when its view or the activity goes away.

Right now onPrepared creates a fresh Handler and starts a Runnable through runOnUiThread. The Runnable reads holder.videoView.getCurrentPosition(), sets the seek bar, and reschedules itself with postDelayed every 1000 ms without any stop condition. Because each onPrepared call makes a new Handler with nothing keeping a reference to it, earlier loops for the same holder can never be cancelled. A recycled holder gets several loops at once, and loops keep going after the page leaves the window or the activity finishes. Calling getCurrentPosition on a released VideoView at that point is probably where the trouble shows up.

I plan to use one adapter-level Handler. Each callback gets posted with postAtTime using the holder as its token, so removeCallbacksAndMessages(holder) clears any earlier loop for that holder before a new one begins, and loops for other holders are left alone. I could keep a Runnable field per holder instead, but the token approach avoids changing the ViewHolder class. Inside run, the loop returns early if the videoView is no longer attached or the activity is finishing, so it stops without needing an explicit cancel. There is one edge case: a page that detaches and later reattaches loses its updater until onPrepared fires again. A test should check that a holder never has more than one loop running, that the loop stops after detach, and that it stops once the activity is finishing.